Exploded pie slices lose their explosion whenever a chart is rebuilt or switched to a plain pie or doughnut; only the pie-of-pie type keeps it. Point explosions should survive for every pie-family type and be cleared only for types that cannot show them.

In `DataPoint.applyType`, once the early return is passed, `explosion` is set to 0 whenever `newType != 10`. That early return only fires when the type is unchanged and `rebuild` is false. So a pie (6) or doughnut (7) chart that is merely rebuilt, with `oldType == newType`, loses every point's explosion, and so does a switch between pie and doughnut. I'll widen the condition so types 6, 7 and 10 all keep it. Any other type still zeroes it and still calls `invalidateLayout`.

The doc comment also claims that bar or area types drop markers, which this method never did. I'll reword it to describe only the explosion.

Two smaller things go along with this. `getChartData` must return whatever `series.getChartData()` now yields, which is probably `XAxisModel`, so callers of the accessor need a look. `formatTo` can hand the int to `FormatBuffer` directly. I still need to confirm that its int append writes the same decimal text as before.

Tests should pin these cases:
- `applyType(6, 6, true)` and `applyType(6, 7, false)` keep a nonzero explosion.
- `applyType(7, 10, false)` keeps it.
- A switch from 6 to a bar type clears it.